Two problems in the database helper. When importing questions, only the last query cursor is closed, so the others leak. When applying an update script, a failing statement leaves the database half-updated with an inconsistent version. Updates should apply fully or not at all, and no cursors should leak.

In the question import loop, cursor.close() runs only once, after the loop ends. The cursor is probably re-queried for each question to decide whether to update or insert, so every cursor except the last stays open. Closing it at the end of each iteration, after the update-or-insert branch, releases each one. The check that the cursor is queried per iteration still needs a look before I move the close.

In the update routine, the statements between ss[1] and the second-to-last entry run one by one, then db_versions id 1 gets ss[ss.length - 1] as the version. If a statement throws halfway, the earlier ones stay applied, and the outer catch returns false. I'll wrap the statements and the version update in one transaction, mark it successful only after both finish, and end it in a finally. The exception still reaches the existing catch, which keeps result false. closeDatabase is still skipped on failure, as it is now. A test should run a script with a bad middle statement and check that the earlier changes are rolled back, the version is unchanged, and false is returned.